The teacher-side meeting components still go through the old static helper objects to reach the activity and the host join-live controller, and through `u.w(...)` for pixel sizes. The rest of the project is moving to calling these directly on the `LiveContext` and to the shared `dp2px` helper. The teacher join-live hint should follow suit. Its behaviour must not change: it shows the same linked-teacher hint in the same place next to the anchor, and it still opens the teacher list. The point is one consistent way to look these things up across components, so the old helpers can eventually be dropped.

`TeacherJoinLiveHint` currently gets its activity from `LiveComponentHelper.getActivity(liveContext)`. It gets the host join-live controller from `MeetingComponentHelper.hostJoinLiveController(liveContext)`, whose `linkMicUsers()` it observes with the activity as lifecycle owner. When it places the hint, it sets `rightMargin` to the layer width minus the anchor width, minus `offset.x`, minus `u.w(43)`. It sets `bottomMargin` to the layer height minus `offset.y`, plus `u.w(8)`. `openTeacherList` passes the helper's activity to `TeacherListDialogController.show` and then hides the hint. The sibling components (`TeacherJoinLiveToolkit`, `StudentJoinLiveToolkit`, `ScreenSharingController`, `ForbidDialog`) are being moved to `liveContext.requireActivity()`, `liveContext.hostJoinLiveController()` and `dp2px`, so this file should match.

I'll swap each call for its extension-function form and import it from `app.galmenix.scene` and `app.live.meeting.components`. I'll replace `u.w` with `dp2px` from `ui`, and update the comments that quote those values so they stay accurate. I'm keeping the `?: return` after `requireActivity()` and the `?.` on the controller. The other converted files still treat the activity as possibly null, so the early exit and the "nothing observed when either is missing" contract should stay. I'm not adding any guard in `openTeacherList`. It passes `requireLiveContext().requireActivity()` straight through, as before.

The risky part is `dp2px` versus `u.w`. If `u.w` scaled by screen width rather than density, the 43 and 8 offsets would land somewhere else on some devices. That needs a check, or at least a look at the hint on a couple of screen sizes. A test should pin down the margin arithmetic for a known layer, anchor and offset. It should also confirm that no observer is registered without an activity or controller, and that opening the list hides the hint. Other callers of the old helpers still need a look before the helpers are removed.